When an area opened by ID is no longer in the store, for example because the lists changed after it was listed, the area screen should close cleanly. Today, once the map becomes ready, the screen can crash because there is no area to place on it. The map should simply stay empty.

At present `onMapReady` stores the `GoogleMap` and then always calls `updateMapLocation`, which probably reads `mArea` to place the marker and move the camera. The comment next to `getMapAsync` assumes that `retrieveArea` has already set `mArea`. That assumption fails when the ID in the intent matches no area. The screen probably calls finish in that case, but the map callback can still arrive afterwards with `mArea` null. I could keep the map from loading at all when no area is found. That would put an ordering dependency on the async callback, though. It is simpler for `onMapReady` to skip `updateMapLocation` when `mArea` is null and leave the map empty. I also rewrite the comment to describe this.

A test should start `ActivityArea` with an `IDAREA` that is not in the store, such as 9999, and let the app go idle. It should then assert that the activity is finishing and that the map has no markers.